The dialog click handlers are named `a`, `b` and `c`. Nothing in those names tells which button each one serves, so the dispatcher reads as opaque. Give them names that say positive, neutral and negative, so each button's path can be read at a glance.

Right now the three top-level functions `a`, `b` and `c` are identical. Each takes the handler, the `DialogInterface` and `which`, and simply calls the handler with the dialog. The only thing that tells them apart is how `DialogButtonClickListener.onClick` dispatches them. Action 0 goes to `a`, action 1 goes to `c`, and any other value falls to `b`. From that mapping I read `a` as positive, `c` as negative and `b` as neutral. The positive and negative readings probably match how the listener is set up by the button helpers, such as `negativeButton`, but I still want to confirm which action value each builder passes.

I could fold the three into one function, since their bodies are the same. I'd rather keep one per button, so the dispatcher stays readable and a stack trace names the button. The bodies stay untouched, and `which` stays unused. The listener's three call sites and its comment have to be renamed to match, and I'll search for any other callers. A test should check that each action value reaches the handler once with the same dialog instance.